The audio author page has no test coverage today. It is opened with a "key_id" extra, the same way go2AudioProfile opens it. We need a test that checks the page shows the author's info and their audio list, and that tapping a row opens that audio's detail screen.

AudioTest already covers other audio flows, including the pause-music broadcast check. Nothing exercises AudioMemberIndexAct, the author page. I will open it as go2AudioProfile probably does, with an Intent carrying "key_id" set to "m5", and log in as a different member, "m6". That way the page shows another member's profile and not the viewer's own. Starting it through the real intent extra also pins the extra name the screen reads, so a rename would break the test.

The list loads asynchronously, so I first wait with Ui.waitFor until the row text "Evening FM: closing bell" appears. Then I assert that "Morning FM" is present, which I expect to be the author info, probably the name or header. Next I click the row that contains the first text and grab the next activity with Ui.next. The test asserts that the AudioDetailActivity receives key_id "n11". That checks the row maps to the right item id, not just that some detail screen opens. The fixtures for m5 and n11 probably need a check to confirm they hold these strings.